In ProductBundleDto's hashCode, the calls to the string-combining helper spell out the full package path each time. That makes the long property fold noisy and harder to scan. The helper class should be imported and referred to by its short name, with hashing results unchanged.

Right now hashCode seeds the result with Long.hashCode(id) times 31. It then folds urlSlug and name through fields.HashUtils.combineString, passing the running result and multiplier 31, and it writes the fully qualified name at each call. The method folds 52 properties, so the repeated package prefix adds clutter without adding information. I'll add an import for fields.HashUtils next to the existing imports and shorten the calls to HashUtils.combineString. The arguments stay the same, so every hash value stays the same.

Before shortening, I need to check that no other class named HashUtils is imported or lives in app.model.product. A clash there would either fail to compile or resolve to the wrong class. Any other qualified fields.HashUtils calls further down the method should probably get the same treatment for consistency. A test should show that hashCode returns the same values as before for a fixed instance, including one with null urlSlug and name.